The camera helper used by our UI tests always hands the capture result back to the same activity that started the camera. That means no test can check what happens when a screen is recreated, after a rotation for example, while the camera app is open. We want tests that prove a photo taken in that window still counts on the new screen, whether it is a pickup photo, a count photo or a mark photo.

Right now `shoot` takes the next activity started for a result from the given activity and checks that it is an image-capture intent. It draws a white 640×480 JPEG, writes it to the cache file named by the EXTRA_OUTPUT uri when `ok` is set, and then calls `receiveResult` on that same activity. A result never reaches a recreated instance, so the case where state must survive recreation goes untested. That case probably depends on the pending uri being saved across the recreation.

I'll add an optional `back: () -> Activity` parameter that defaults to `{ a }`, so existing callers don't change. The result is delivered to `back()`. I'm using a lambda instead of passing an Activity directly because the caller must recreate the screen only after the request has been read off the old instance. The request and the file write still use `a`, which is correct: it is the same cache dir, and the intent came from the old screen. Callers need the activity controller to recreate the screen, so `AppHost` needs a `nextController`, which still needs to be checked or written. The Return, Pick and Delivery tests will recreate the screen inside `back` and then assert that the shot counts on the new instance.